In the small airport details screen, the bound views are called firstText, secondText and thirdText. Nothing in those names shows what each one displays. The screen's code should read clearly, with views named for the airport code, name and address they show, and the location helper should read naturally.

Today the fragment fills secondText with the airport code through setText, thirdText with the name (or the "unknown" title when the name is missing), and firstText with the result of getAirportLocation(). The generic ids hide which field is which, so it is easy to wire the wrong value to the wrong view. I'm renaming the ids in the layout to airportCode, airportName and airportAddress, so the view-binding fields change with them. I'm also turning the getAirportLocation() extension into an airportLocation extension property, since it is a derived value with no arguments.

Other places that use the old ids or the old helper name probably need updating too, including other layouts or fragments that import getAirportLocation, so I'll search for them. Behaviour should stay the same. The early return when airport is null still leaves the fields untouched, and a null name still falls back to R.string.title_unknown. A UI test should check that each view shows the code, the name (or the fallback), and the location.